The method that reads the Cast analytics flags from the options bundle, and the method that sends session data, are hard to read and review. Almost every field and helper they reach on other classes has a one-letter name: the static analytics switch, the context's client API and sources, the transport and upload settings, the request builder, and the feature-usage tracker's preferences, sets and timestamps. Reading the flow means keeping a map in your head of what each letter means. I want these members to have descriptive names so the logic reads on its own. Behaviour must stay exactly the same.

Right now `readCastAnalyticsFlags` only runs while the static `CastClientAnalytics.k` is true. It builds a `CastClientAnalytics` from five fields of `CastContextParts`: `a`, `f`, `c`, `j` and `g`. It works out a session mode, then overwrites `k` from `FLAG_CLIENT_ANALYTICS_ENABLED` and returns early if everything is off. Otherwise it sets the consent timeout (default 5 seconds), the upload mode, a transport from `DataTransportRuntime` and, when the key is present, a bucket size. For a nonzero mode it sends a dictionary fetch through `ApiCallBuilder`. When feature usage is enabled it also rebuilds the `FeatureUsageTracker` singleton's state from shared preferences. The comments already explain the logic. The trouble is that `tracker.h`, `analytics.i`, `request.d` and `FeatureUsageTracker.b(...)` say nothing about what they are, so every line needs a lookup.

The root cause is the naming on the declaring classes, not this method. I could add local variables or more comments here. That would leave the same opaque names in every other caller. So I will rename the members where they are declared: `k` becomes `enabled`, the context fields become `context`, `clientApi`, `sessions`, `routes` and `metrics`, and the analytics fields become `consentTimeout`, `uploadMode`, `transport` and `bucketSize`. On the transport side, `DataTransportRuntime.b`/`a` become `initialize`/`getInstance`, `newFactory(TransportDestination.DEFAULT)` feeds `getTransport`, and `MainThreadExecutor.INSTANCE` replaces `a`. On the builder, `builder`, `run`, `features`, `autoResolveMissingFeatures`, `methodKey` and `build` replace the letters, with `CastApiFeatures.CLIENT_ANALYTICS_DICTIONARIES` as the feature. On the tracker, `LOG`, `instance`, `VERSION`, `packageName`, `preferences`, `detected`, `reported`, `lastReportTime`, `handler`, `reportTask`, `featureNamed`, `removeKeys` and `recordUse` replace the letters. In `sendSessionData`, `session.h()` becomes `toBundle()`.

Some names stay as they are for now: `clientApi.e`, `task.e`, `j4a.G`, `cfd.v`, `ro5.e0` and `RemoteSessionService.p`. Their meaning is less clear to me. I would rather not guess a wrong name, so I leave them for a later pass and fix the two comments that mention `k`, `tracker.d` and `tracker.e`.

The edge cases are about keeping the order of effects exactly as it is. The entry check and the final `cfd.v()` check both read the same static, and the final one has to see the value just written from the bundle. The analytics object is still built before the early return, and the fetch is still gated on `sessionMode != 0`. The bucket size is assigned only under `containsKey`. The tracker is still created once under the class lock, and its sets and `lastReportTime` are cleared on every call. The `substring(41)` split and keeping unknown feature keys stay as they are. Expired keys are still removed before the report task is posted, and the mismatch branch still drops stale timestamp keys and the last report time before saving the new version and package.

Every other reference to these members across the project has to move with them. The compiler should flag any that I miss. Anything that reaches these members by reflection or by string would not be caught, so that still needs a look.

Tests should pin down behaviour rather than names. Once the static flag is false, a call returns at once. A bundle with all three flags off leaves no transport set. The upload mode is 1 when the key is missing or zero and 2 otherwise. A second call reuses the first tracker. Matching version and package reload reported and detected features and drop expired keys, while a mismatch clears them and writes the new pair.